The WeChat share code fetches the share thumbnail through an image-loading class with unclear short names (i_2 and single-letter calls) instead of the Glide API that the rest of the app is moving to. It should fetch the bitmap through Glide's normal public calls, with unchanged behaviour and fallbacks, so the share code reads and maintains like the other screens.

In WeChatShare, both share paths work the same way. If there is no imageUrl, they decode shareInfo.defaultImg. Otherwise they block on i_2.a(activity).a(shareInfo.imageUrl).i().j().get() to get a Bitmap, and on any exception they print the stack trace and fall back to defaultImg. The names i_2, i() and j() say nothing about what the chain does. It is probably a Glide-style request made into a bitmap at full size and read as a future. The app's other users (WeiboShare, ContractPageAdapter, PictureFragment, UserInfoActivity, GuideActivity) are moving to the named Glide API, so this file should follow.

I'll write it as Glide.with(activity).load(shareInfo.imageUrl).asBitmap().into(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL).get(). That keeps it a blocking future call on the existing background path, asks for the original size, and leaves the try/catch fallback as it is. I'll import Glide and Target and drop the i_2 import. I'm not switching to a callback target, because the surrounding code expects bmp to be set synchronously before the message is built. It's worth checking that the Glide version on the build path has the asBitmap-after-load form. A test should confirm that a valid URL yields a bitmap and that a bad URL still falls back to defaultImg in both share paths.